The test harness can start a game only with no server behind it, so nothing can exercise the ad stage against a real-looking ad inventory. Tests need to start a fresh game whose network requests get chosen answers by URL, so ad loading, caching and display can be checked.

Today GameHarness has only start() and restart(), both going through launch(fresh). launch sets up the headless application, deletes adsv2.txt and the saved progress when fresh, resets the fake net and builds a PikachuGame. Nothing can preload answers before the game's first requests. Filling net's answers after start() returns is probably too late, because the game likely asks for its ad config while it is being built. So the answers have to go in between net.reset() and the constructor.

I'll give launch a map of URL-to-body answers and put them into net.answers right after the reset. start() and restart() pass an empty map, so their behaviour stays as it is. A new start(Map) overload lets tests such as AdStageTest supply the config JSON and image bytes. Restart keeps no answers of its own. Its doc should say it carries over the ad cache as well as progress, since adsv2.txt is deleted only when fresh. A test should check that a config answer is cached, its images are fetched, and empty, bad or refused answers leave no ads.